The gift list has several display problems. Its half-second countdown refresh never ends: it keeps running after the list screen is gone. A gift whose deadline has passed shows a broken timer such as 00:00:-N instead of 00:00:00. History rows never load their avatar. A recycled row for a gift with no reward keeps the previous gift's reward text. The wanted outcome is that the refresh ends when the screen's views are destroyed, expired timers read 00:00:00, and every row shows only its own avatar and reward. Stale or wrong rows mislead users.

Right now `reloader()` in the adapter creates a fresh `new Handler()` on every pass and posts a runnable that re-runs after 500 ms. Nothing keeps hold of those handlers, so there is no way to cancel the loop. It keeps redrawing rows for as long as the process lives, even after the list's views are destroyed. The detail screen's `bindTimer` has the same problem with its one-second loop.

My fix is to keep one `Handler` as a field and post through it every time. A public `stop()` then calls `removeCallbacksAndMessages(null)` on that handler. I could instead check a "stopped" flag inside `run()`, but that still leaves one pending callback in the queue. Clearing the handler's queue drops everything at once. Because posting and `stop()` both happen on the main thread, a `run()` can't be halfway through when `stop()` clears the queue. The screen that owns the adapter has to call `stop()` when its views are destroyed. I still need to check that each list fragment using this adapter actually does that. In the detail fragment, the same pattern goes in an `onDestroyView` override.

In `getDeadline`, `mills` is `seconds * 1000` minus the current time. For a past deadline that is negative, and it falls through to the HH:MM:SS branch, which produces strings like 00:00:-N. Clamping with `Math.max(0, …)` makes an expired deadline print 00:00:00. It also never reaches the `>= 3 * 86400000` date branch, which is right, because zero is below that bound.

The two row bugs come from recycling. Picasso loads the avatar only inside the `!mHistory` branch, so history rows either show nothing or keep a recycled image. Moving that load above the branch means every row loads its own avatar, falling back to "empty" as it already does. `bindDetails` sets `tvSale` only when the reward is non-empty, so a reused view keeps the old reward. An explicit `setText("")` in the else branch fixes that. It is worth checking whether the old-price field needs the same else.

Tests should pin down each of these. For recycling, fetch the view for the first row, then pass it back as `convertView` for the last row, whose reward is empty. The name should update and `tv_sale` should be "". For the timers, after leaving the detail screen, write a marker into `tv_timer`, advance the main looper a couple of seconds, and confirm the marker is still there. A similar check could cover the list adapter once `stop()` is wired in. A unit check of `getDeadline` with a past timestamp should expect 00:00:00.